The scheduling helpers on LinkedInAudienceNetworkWorker (the periodic and one-time scheduleWork overloads and cancelWork) are extensions on an unclear a_2<WorkManager?> type from package H9, not on a standard injection type. Code that receives its WorkManager through dependency injection as a Dagger Lazy<WorkManager?> probably cannot call them directly. These helpers should be usable on a Dagger Lazy<WorkManager?>, so that scheduling and cancelling work fit the same injection conventions the rest of the core module is moving to.

Today all three helpers are inline reified extensions whose receiver is a_2<WorkManager?>, imported from H9. The type gives no hint of what it is. Neighbouring core classes are already being moved off similar unclear types: AuthHttpInterceptor takes a javax.inject.Provider<AuthenticationService>, and another file switches its import to javax.inject.Provider. So the fix is to give these extensions a well-known receiver and drop the H9 import.

I am choosing dagger.Lazy over javax.inject.Provider on purpose. The interceptor wants Provider because it may ask for a fresh AuthenticationService each time. A WorkManager is a single instance that only needs to be created late, on first use, and Lazy states exactly that: it is made once and cached. Inside the helper bodies I still need to check that the value is read through get(), the method Lazy exposes, so nothing else has to change there. The documented behaviour should stay as it is: the one-time overload returns null when WorkManager is absent or the request has the wrong worker class, and cancelWork does nothing if WorkManager is absent and logs errors without rethrowing.

The functions are public and inline, so every call site that passes an a_2 instance will stop compiling until it hands over a dagger.Lazy. I need to find those callers and their injection bindings and update them too. Tests should cover a Lazy that yields null (scheduling returns null, cancelling is a no-op), a wrong worker class on the one-time path, and a WorkManager that throws during cancel, checking that the error is logged and not rethrown.